When the console starts for the first time, the catalog screen shows only the list of games. The welcome tour that should introduce the console to new players never appears there, so a newcomer gets no introduction. The catalog should show the welcome tour over itself on the very first start and never again after that. The tour should behave like the other guided tour screens, with its controller set up and torn down along with the catalog. Tapping a game should keep working as it does now: launch it if installed, otherwise open the download screen.

Right now Catalog's onCreate sets the content view, hooks itself up as the list's item click listener, and stops there. Nothing in the catalog asks whether the welcome wizard has been shown, and nothing creates the welcome view or its controller. The tour pieces probably already exist as injectable types: IGuidedTourManager with wasWelcomeWizardDisplayed and setWelcomeWizardDisplayed, IGTWelcomeViewController, IGTWelcomeView, and a layout named guided_tour_welcome_wizard. The only gap is that the catalog never wires them up.

I don't want to start a separate activity for the tour. I'll inject the manager, the controller and the view into Catalog. If the wizard hasn't been displayed yet, I inflate the layout and add it to android.R.id.content so it sits on top of the list. Then I give the inflated root to the view with setRootLayout, and wire the controller the same way AwardDialogActivity wires its controllers: setView, then setActivityControlProvider(this), then onCreate(null), in that order, so the controller has its view and provider before it starts. I mark the wizard as displayed right away rather than when the user finishes the tour. That means a user who leaves halfway won't see it again, which fits "only on the first start". I also override onDestroy to pass destruction on to mWelcomeController.

One thing I'm unsure of is calling mWelcomeController.onDestroy() when the tour was never shown, because the controller then never got onCreate or a view. I need to check that the controller's onDestroy copes with that state. If it doesn't, I should guard the call. Inflating with a null parent loses the layout params from the layout's root. Adding the view to the content frame without params should make it fill the frame, but I'll check that it actually covers the list.

A test should open the CatalogScreen through the navigation manager on a fresh install and find the tour's views over the list. Opening the catalog a second time should not show them. It should also confirm that tapping list items still launches a game or opens the download screen.